Employee leaks JDBC statements. The methods that run SQL through the shared statement field drop the reference in their cleanup without closing it, and the static helpers POAvg and numEmpInDept never close the statement they prepare. Under steady use this can exhaust cursors or statement handles on the database. Every statement should be closed once its method finishes, on success or on error, and a failing close should not hide the real error. Separately, a deserialized Employee comes back with no data id adapter, so it should be usable again right after deserialization.

Right now the instance methods that run SQL through the shared `_stmt` field all end in a finally block that sets `_stmt` to null and calls `_setBusy(false)`. The comment there says this runs on every path, including exceptions, but nothing ever calls `close()`. The driver-side statement lives on until garbage collection, if it is ever freed at all. The two static methods are worse. `POAvg` prepares a `CallableStatement` and `numEmpInDept` prepares a `PreparedStatement`, each as a local declared inside the try block. Neither has a finally, so nothing can close the statement, whether the call works or throws.

For the instance methods, the fix is to close the statement in the existing finally block, just before the field is nulled. I'll guard it with a null check, because the failure may have happened before the statement was prepared. I'll also swallow any `SQLException` from `close()`. If close throws while a `DAException` is already on its way out of the catch block, that exception must not be replaced. I'll use this same line in each of those finally blocks so they all stay alike.

For the static methods, the declaration has to move above the try and start as null, so a finally block can see it. Inside the try it only gets assigned. Then I add a finally with the same guarded close. I'm not using try-with-resources here. The file already handles every cleanup with explicit finally blocks, and the instance methods share a field, which try-with-resources cannot manage. Keeping one pattern across the class is clearer than mixing two. In JDBC, closing a statement normally closes its open result set as well, so I don't need to close result sets separately here.

The other problem is `iDataIdAdapter`. It is transient, and the constructors are the only place it gets built, so a deserialized Employee has none. I'll add a private `readObject` that calls `defaultReadObject()` and then builds a new `PODataIdPropertyChangeAdapter` from the restored `theDataId` and `this`, the way the constructors do. I also considered creating it lazily wherever it's used. That would spread null checks across every use, though. The hook makes deserialization keep the same rule the constructors set: an Employee always has an adapter. I'll update the field's comment to match. One case I still need to check is whether `theDataId` can be null after deserialization, and whether the adapter's constructor accepts that the way the constructors here use it. I should also look at whether `PersistentObject` has serialization hooks of its own, but a private `readObject` on this class only covers this class's fields, so it shouldn't conflict with them.

No other file needs to change. The method signatures stay the same, and callers still see the same `DAException` on failure.

Tests should cover these cases:
- With a mocked connection, each statement is closed once after a successful call and after the `SQLException` path, for both static helpers and at least one instance method.
- When `close()` throws, the caller still gets the original `DAException`, not a new error.
- When the datastore is missing, `POAvg` and `numEmpInDept` still throw `NO_CONNECT_EXIST`, with no failure from the null guard in finally.
- An Employee serialized and then deserialized has a working adapter, so a change to its data id propagates the same way it does on a newly constructed Employee.